The clock formatting code in DeviceInfoClock gets its UTC time zone through the internal `j$.util.DesugarTimeZone` class instead of the standard Java API. That ties the source to a desugaring runtime detail. It should use the plain platform time zone lookup and format the stored clock text exactly as it does now.

When DeviceInfoClock formats the clock, it builds a SimpleDateFormat with Locale.US and sets its zone to UTC through `DesugarTimeZone.getTimeZone("UTC")`. It then adds `TimeZone.getDefault().getOffset(date)` to the timestamp, so the text shows local wall-clock time without the offset being applied twice. The `j$` package is not part of the normal Java or Android API. Depending on it in source is fragile, and it reads oddly next to the `TimeZone.getDefault()` call in the same method. `java.util.TimeZone.getTimeZone("UTC")` gives the same fixed UTC zone on every API level, so I am swapping the call and the import and leaving the offset logic alone.

`TimeZone` is already used in that method, so it is probably imported further down among the `java.util` imports. I should check that I don't end up with a duplicate or an unused import. Other `j$` references in the project probably need the same cleanup. A test should pin down that a known timestamp under a non-UTC default zone still produces the expected local wall-clock string.